On the add-widget screen, a tip pointing at the first "Add" button appears shortly after the screen opens. Scrolling the list should take that tip away and stop a tip that has not shown yet from appearing later. Otherwise it stays over content that has moved.

Today the AddWidgetActivity branch of ScrollChangeListener does two things on each scroll. It clears the handler's messages tagged with `callbackToken`, then calls `onScrolled()` on `adInstance`. That fits an ad, not the tip. The tip is created by a delayed runnable and stored on the activity as `pendingTask`. So scrolling has to do two things. It must drop the delayed runnable, which I keep as `timeoutTask` and pass as the token to `removeCallbacksAndMessages`. It must also cancel the tip if it is already showing.

For this to work, `timeoutTask` probably has to be posted with itself as the token, and that still needs a look. If the user scrolls before the delay fires, `pendingTask` is null and only the removal matters. If the tip is already up, `cancel()` hides it.

Other changes follow from this. AdInstance moves to the `promote` package, so the import changes. AdInstance needs `cancel()`. AddWidgetActivity needs `handler`, `timeoutTask` and `pendingTask`.

A test should check three cases:
- A scroll before the delay means the tip never appears.
- A scroll after the delay dismisses the tip.
- Repeated scrolls do no harm.